In the SignUp screen, the local variable that builds the random 30-character sign-up token has a generic name that says nothing about what it holds. It should say that it builds the token, so the code is easier to read and maintain. Behaviour must not change.

Right now the sign-up flow makes a SecureRandom and fills a StringBuilder sized 30 by appending 30 characters picked from a lowercase alphanumeric set. It then stores the result in randomToken before it goes on to fetch the FCM device token. The builder is called stringBuilder, which only repeats its type. Nearby there is randomToken and, a little later, the FCM token, so a neutral name makes it harder to tell which token is being built. I'll rename it to tokenBuilder. The character set, the length, the random source and the assignment to randomToken all stay the same.

This is a pure rename, scoped to the method, so nothing outside it should break. I still need to check that no other local in the same scope already uses the new name. The same cleanup of vague loop variable names is probably happening in other screens such as SpMotor. A test only needs to confirm that the generated token is still 30 characters drawn from that set.